The unit settings screen loads its option font through a project-specific helper, `ThreadLocalHolder.loadTypeface`, in the `fonts` package. This keeps the fragment tied to that package. The screen should get the same font resource through the standard AndroidX API, the way the report screen is also being moved, so the helper dependency goes away.

In `UnitSettingsFragment`, the setup resolves the selected and unselected colors from theme attributes. It then assigns `typeface` by calling `ThreadLocalHolder.loadTypeface(context, 2131296258)` and wires click listeners for the temperature and time options. The only link to the `fonts` package is that one call and its import. `ReportFragment` is moving off `FontUtils.getFont` to `ResourcesCompat.getFont` for the same resource id, so I'm doing the same here to keep font loading consistent. `ResourcesCompat` already handles font resources and caching, which a custom helper would otherwise have to reimplement.

I pass `requireContext()` instead of the nullable `context`. The colors just above already use `requireContext().theme`, so the fragment is attached at this point. `ResourcesCompat.getFont` can return null, so `typeface` has to be nullable or its users must tolerate null; that still needs a look. A check should confirm the unit option labels still render in the same font. Once no callers remain, the `fonts` helpers can probably be removed.